LinkTextData types its click handler with the opaque k_2 type. That makes it awkward to pass an ordinary Kotlin one-argument lambda and leaves it out of step with callers that use standard function types. The onClick field and constructor parameter should accept the standard one-argument Kotlin function type instead.

LinkTextData holds a type, an annotation, a text and an onClick typed as k_2. The same k_2 appears as the parameter of the four-argument constructor and as the local in hashCode, where it goes into the result only when it is non-null. The project is moving its callbacks onto kotlin.jvm.functions types. Other code already passes Function1 for handlers such as onEvent and query mappers, and Function0 for no-argument clicks. So k_2 here reads as the one-argument function type and should become Function1. I am keeping the raw Function1 rather than adding generics, to match the surrounding call sites. The import changes accordingly.

Behaviour should not change. The one-argument constructor still defaults to no click, null stays allowed, and the hashCode null guard stays. Construction sites probably need a look to confirm they now pass Function1, as do any readers that invoke onClick. A test should pin down that equal instances with the same Function1 hash alike and that a null onClick contributes 0.